In PermissionsActivity, the handler for the "turn on" button stores its settings-page intent in a variable named localIntent. The "local" prefix adds nothing and does not match the naming used elsewhere. The variable should get a plain name so this code reads consistently with the rest of the app's cleanup, while behaving exactly as before.

Right now btnTurnOn_Click builds an Intent with the ACTION_APPLICATION_DETAILS_SETTINGS action. It gives it a "package" URI made from getPackageName() and starts it, so the user lands on this app's system settings page. When they come back, onResume re-checks the permissions. The variable holding that intent is called localIntent. Every variable declared in a method body is local, so the prefix tells the reader nothing. This is the same kind of noise being cleaned up elsewhere, for example strFileType becoming fileType and b becoming options.

I'm renaming it to intent. That's the obvious name for the method's only intent. The action, the data URI and the startActivity call stay exactly as they are. No other code can see a local variable, so nothing else has to change. Behaviour is identical, so no new test is needed. Any existing test that checks for the details-settings intent after the button is clicked should still pass as it is.